Parameter null checks call an opaque helper, `t6.o_2.k0(value, name)`, which hides what the check does. They should call the standard Kotlin runtime null-check for parameters, so readers can tell at once that a non-null argument is being enforced.

At the top of `deserialize`, `LyricsSerializer` passes the decoder and the name "decoder" to `t6.o_2.k0`. The same pattern appears in many files: the other serializers, composable lambdas, painters and semantics nodes. Each one passes a value and its parameter name. The name `k0` is unclear, so every call site hides a plain non-null assertion. `Intrinsics.checkNotNullParameter` takes the same two arguments and states the intent directly. I make the same swap everywhere rather than adding a local wrapper, and I add the `kotlin.jvm.internal.Intrinsics` import wherever it is missing.

`t6.o_2` itself still needs a look. I should confirm that `k0` only throws on null with the given name before I treat the two calls as equivalent. If that holds, leftover `t6.o_2` imports that nothing else uses can go. A test should pin down that `deserialize(null)` still throws, with a message that names "decoder", and that a valid decoder still decodes `Lyrics` the same way.